The exercise pages of the second player mode build on the action-feedback fragment but expect a different set of member names and a later view-setup step than it offers today. Those pages should be able to reach its views, closing and dislike state, without changing how it behaves.

Today the fragment keeps private shortcuts to its views: rootLayout, descView, playerView and others. It overrides setupView to call super and then set up the progress bar and the settings button. The second mode's pages read the same things under other names: a progress ring, header, name text, timer limit, countdown helper, a dislike-showing flag and a close action. I plan to add protected aliases that forward to countDownView, skipButton, descView, readyCountdown and playerView. isDislikeShowing stores the value and calls setDislikeShown. onCloseAction is open and calls onExitRequested. This keeps one implementation rather than a copy of the fragment.

BaseFragment gains a setupViews hook that runs right after setupView and before restoreViewState. I am moving this fragment's setup into that hook so its subclasses hook in at the same point. The progress bar and settings button still get set up before the state is restored. Subclasses that override setupViews must call super. Whether the ReadyFragment chain relied on the order inside setupView needs a look.

The flag starts false without calling setDislikeShown, so nothing runs until a page assigns it. A test should check that assigning it reaches setDislikeShown, that onCloseAction exits, and that the progress bar exists once the view is created.